The `EjecutorConfiguracionAsistente` class names its destination parameter and local variable `Destino`, with a leading capital. That breaks the usual Java convention that variables and parameters start lowercase. It makes the code read as if `Destino` were a type or a constant, and it clashes with the lowercase `destino` already used in the related wizard code. This is part of a wider naming cleanup across the wizard classes.

The variable should follow the normal lowercase convention. Behaviour must stay exactly the same: the same destination handling, the same trace output text, and the same call signature by position.

In `hacerUna`, the fourth parameter is called `Destino`. It is used in four places. It goes into the `Traza.iniMetodo` message. It is checked with `endsWith` to choose between the `.properties` merge branch, the empty `.xml` branch and the `.jar` copy branch. The calling loop further down also declares a local `String Destino`. That loop takes it from `configuracion.getDestino()`, runs it through `Utilidades.sustituirVariables` against `props`, resolves it with `Utilidades.getPathAbsoluto(recurso, Destino)`, and passes both values into `hacerUna`. The capital letter is only a naming slip. The sibling wizard class already uses a lowercase `destino` for the same concept.

The fix is to rename the parameter and the local to `destino`, and to update every reference inside this file. A Java parameter name is not part of the method signature, so callers in other files that pass arguments by position are not affected. The rename changes no logic and no string literal. The trace text keeps the literal "Destino=" prefix, so the log output is identical. I am keeping that label as it is on purpose, so the trace format does not change while I tidy the identifier. I must check that no other variable named `destino` is already in scope in either method, to avoid shadowing. The loop body declares `configuracion`, `pathAbsolutoDestino` and the rest under different names, so the rename looks clean there. Still, I should scan the full method before committing to it.

No test can observe this change as behaviour. An existing run of the wizard should give the same generated files and the same trace lines. Compiling the project is the main check, so that no leftover `Destino` reference is missed in parts of the file I am not editing.